Several local variables in the activity code have numbered placeholder names: the list layout manager in the webinars list screen is `layoutManager2`, and the help and version dialogs are `dialog1`. These names say nothing about what the variables hold. They should be renamed to describe their role so the code is easier to read and maintain, with no change in behaviour.

In the webinars list activity, a `LinearLayoutManager` named `layoutManager2` is attached to `recyclerList`. The same object is then passed to the `EndlessRecyclerViewScrollListener`, which has to share the RecyclerView's layout manager to detect when the list nears its end. The "2" suffix suggests a second manager that this block does not use, so a reader has to check which one the scroll listener gets. I'm renaming it to `listLayoutManager` at its declaration and at both uses. It is a method-local final, so nothing outside this method can depend on the name.

The same cleanup applies to `dialog1` in MainActivity's `openHelpDialog` and `openVersionDialog`. Those become `helpDialog` and `versionDialog`. In the help dialog I also fold the redundant `View view = null` followed by reassignment into one declaration. The change is purely a rename, so there is no new behaviour to test. A build and a quick check that pagination still fires is enough.